On the feature-block screen and the grace-period screen, the mode title does not show the view model's feature message, and tapping learn-more does nothing. Both screens should show that message as their title, and learn-more should open its page.

In applyMode, the feature-block state and FEATURE_GRACE_PERIOD both call sheet(...). Each then uses .also to set featureBlockAlternativeActionText from viewModel.getSearchLabel(). The comment says this runs after sheet() has settled visibility, so the label is refreshed every time the state is entered. Nothing sets modeTitleTextview in either state, so it probably keeps whatever the previous mode left there. I will set it to viewModel.featureMessage in the same .also blocks, next to the search label. That way it follows the same post-sheet ordering and refreshes on each entry, rather than being set once at bind time.

The view model already exposes intentEvent, but the fragment never observes it, so the learn-more intent is emitted and then dropped. I will add an observer in the same place as the others, and it will call startActivity with that intent. A test should enter each of the two states and check the title text. It should also trigger learn-more and check that an activity is started.